The middle button container in the bottom operation bar, between the "验收结果" label and the right-hand button, does not stack its children the intended way. The buttons placed inside it should be arranged top to bottom, so the bar renders correctly.

Right now btn_lieanr is built with ui.gLinearLayout(mContext, 0, 0, Gravity.CENTER). The second argument is probably the orientation. A raw 0 matches Android's horizontal value, so the container lines its children up side by side. That is not what this slot needs. The container gets width 0 with weight 1, so it takes the space the label and btn_2 leave and stays centred between them. Its children should stack vertically inside that space.

The fix is to pass CommonUI.VERTICAL in place of the literal 0 and to import CommonUI. I use the named constant rather than swapping one magic number for another. It makes the intent readable, and it matches whatever value gLinearLayout expects. I still need to confirm that CommonUI.VERTICAL really maps to LinearLayout.VERTICAL in that helper. The remaining arguments and the weighted layout params stay unchanged. A test should check that btn_lieanr's orientation is vertical and that it still fills the leftover width with weight 1.